The app's one-line labels (preset tabs, sequencer buttons, the chain indicator and level numbers) have no shared composable in AppUtils to draw them. Those screens need one that takes Material Text–style arguments and shows the given text, so every label renders its string the same way.

AppUtils already holds composable building blocks such as attackBlock, but nothing that draws a plain one-line label. I want a single JVM-static composable whose parameter list follows Material's Text order: colour, font size, letter spacing and line height as Long, textAlign at position 12, maxLines at 16, and placeholders for positions 2, 4, 5, 19 and 20. Keeping that order should let existing calls line up positionally, though I still need to check each call site against these types. The defaults copy Text's: softWrap true, maxLines Int.MAX_VALUE, minLines 1, everything else zero or null.

Only the text matters for what is shown. The styling arguments are accepted and ignored, and the body hands the string to the current composer, cast to s_2, through note(text, null). The name of that type is unclear, so I'll leave it as is. A test should pin that composing the label records exactly the given text once, including an empty string, and that changing textAlign, maxLines or the colour leaves the recorded text unchanged.